The mention-handling packet handlers, starting with SetSeenMentionEvent, each copy the result of MentionComponent.getMentionsHabbo into a fresh ArrayList before sending it. The copy does nothing useful. It is repeated boilerplate that makes the handlers noisier and harder to maintain, so it should go, and the behaviour should stay unchanged.

In SetSeenMentionEvent, after marking the user's mentions as seen, the handler fetches the mentions through MentionComponent.getMentionsHabbo. It then loops over every String[] to add it to a new ArrayList, and passes that copy to UserMentionsComposer. The copy is shallow: the same array objects end up in the composer either way. Nothing in this handler changes the list between the fetch and the send. So I can assign the returned List<String[]> straight to mentions and drop the now-unused ArrayList import. The null checks on getHabboInfo and getClient and the composer call stay exactly as they are.

The same loop appears in the other mention handlers: request, delete, delete all, and block and unblock by id or username. I'll change them all the same way. What I still need to check is that getMentionsHabbo never returns null, since the old for-each would already have thrown there. I also need to confirm that UserMentionsComposer doesn't mutate the list, and that the returned list isn't shared or cached inside MentionComponent. A test should check that the composer gets the same mention rows in the same order as before.